When posting a moment, the image chooser dialog is titled "Profile Photo", which is wrong and confusing. The dialog should say what the picture is for, so a moment's photo gets a title like "Moment Photo". Profile photos and covers should keep their current titles.

Today ImageChooserDialog takes a boolean, profilePhoto, and derives its title from it in openImageChooser: "Profile Photo" when true, "Cover Photo" otherwise. BaseMomentsFragment passes true to get the profile-photo behaviour, so the moment chooser ends up titled "Profile Photo". The flag mixes up two things, how the image is treated and what the dialog is called, and a boolean can't express a third purpose.

I'll store the title in a field that the existing constructor fills from profilePhoto, so profile and cover callers keep their titles. I'll add a second constructor that takes an explicit title string, delegates to this(activity, false) and then overrides the title. openImageChooser will read the field. I'm adding a constructor rather than turning the flag into an enum because it leaves the existing callers alone. Moments then call it with "Moment Photo". The moment path no longer passes true, so I still need to check whatever else profilePhoto controls in this class, such as cropping or sizing, for the moment upload. A test should assert that the latest alert dialog's title is "Moment Photo" after tapping the camera action.